LabeledType, the message with a string-to-string labels map and a type string, is written against a runtime library whose classes and methods have unclear names, such as kaama_2, tjkako_2 and amtock. Sibling messages in app.condition are moving to the standard protobuf lite runtime, and this class needs to follow so the project builds against one library. Its message info descriptor is also empty, so it cannot serialize or parse its fields. Callers need the usual parse, builder and default-instance entry points. They also need the same static convenience accessors the other messages offer, such as defaultInstance().

Today LabeledType extends ajahjoat.kaama_2, and its builder extends a nested mtoak_2. The builder goes through a field called cackmkto and a method called amtock before each mutation. The labels map is a kamkkhkot_2, checked with okato and copied with okka. Every parseFrom overload forwards to a differently named static on kaama_2. I can't tell what any of these names mean from the code. The companion files I'm changing now use com.google.protobuf types, and this class has to match so mixed use compiles against a single runtime.

Most of the work is a one-to-one mapping, and the sibling files confirm it. kaama_2 becomes GeneratedMessageLite and its builder becomes GeneratedMessageLite.Builder. The builder's cackmkto and amtock become instance and copyOnWrite. The map type becomes MapFieldLite, with emptyMapField, isMutable and mutableCopy. tjkako_2 becomes ByteString, and the UTF-8 check in setTypeBytes becomes AbstractMessageLite.checkByteStringIsUtf8 followed by toStringUtf8. The parse statics all collapse onto the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. The default map entry becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both key and value. The dynamic dispatch method becomes dynamicMethod taking MethodToInvoke, and the parser becomes DefaultInstanceBasedParser. Registration moves to registerDefaultInstance.

Two spots are more than renames. First, the class declares a static getDefaultInstanceForType. Once it extends GeneratedMessageLite, which already has an instance method of that name, a static method of the same signature won't compile. So I'm removing it and having the builder constructor pass getDefaultInstance() instead. parser() then uses getParserForType(). Second, the info string in the BUILD_MESSAGE_INFO branch is currently empty, while the objects array lists the labels and type_ fields. An empty descriptor can't drive schema-based parsing, so I'm filling in the encoded info describing labels as field 2 and type as field 3, matching LABELS_FIELD_NUMBER and TYPE_FIELD_NUMBER. The objects array stays in the same order.

The other messages expose static helpers alongside the generated API; ListenRequest, for example, has defaultInstance(). I'm adding the same kind of surface here so callers can treat messages uniformly. That means from* parsing variants, newBuilderFrom, defaultInstance, and static accessors for clearing or setting type and reaching the mutable labels map. These all delegate to the existing private setters and the parseFrom family rather than duplicating logic. The byte-based type setter still runs the UTF-8 check. I'm keeping the original parseFrom names too, since existing callers probably use them.

Edge cases: putLabels and the contains/get-or-throw paths keep their key.getClass() null checks, and putLabels also checks the value. Mutating the map through the builder must still copy on write so a prototype passed to newBuilder is untouched. The mutable-labels accessor hands out the live map, so callers can change a message in place; that matches the ListenRequest pattern. The other message files not yet converted also need the same treatment before the old runtime can be dropped.

A test should build a LabeledType with several labels and a type, serialize it, and parse it back through every overload. It should check that the map and type match. It should also check that setTypeBytes with invalid UTF-8 throws, and that editing a builder made from a prototype leaves the prototype unchanged. Finally, parser() should return the same instance across calls, and defaultInstance() should equal getDefaultInstance().